The logbook screen in LogbookViewModel2 misbehaves in several ways. Tapping an item twice can open it twice, because the guard against repeated opens never takes effect. A failed search request can leave the results page stuck in its loading state or crash the screen. A failed task update can also crash it. Section page loads write screen state from a background thread. Opening items, paging search results and running task actions should survive errors, never run twice at once, and update state from the main thread.

Today `Action.OpenItem` checks `isOpeningItem` and then starts `openItem` on `Dispatchers.IO`. Nothing in that branch sets the flag, so a second tap passes the check while the first open is still running. I'll set `isOpeningItem = true` on the main thread before launching. The launch then runs on the main dispatcher, moves only `openItem` onto IO with `withContext`, and clears the flag in a `finally` block, so it resets even after an exception or a cancel. Setting the flag inside `openItem` would leave a gap between the check and the write, so I'm not doing that.

The section page loader reads and writes `_state.value` right after `loadSection`. That is probably on IO, so I'll wrap the read-modify-write in `withContext(Dispatchers.Main)` so it doesn't race with updates from the main thread. `loadResultsPage` calls `repository.searchItems` without any error handling. On an exception I'll set the search results page status back to `PageStatus.Idle` on Main and return, so paging can retry. The success path after it still writes state directly. Whether that should also move to Main needs a look at how the caller dispatches.

`runTaskAction` lets exceptions from `logbookApi.updateTask` escape. I'll catch them and return without calling `onDone`. That means the UI gets no feedback on failure, which is a gap worth checking later. Tests should cover three things. Two fast `OpenItem` actions should call `openItem` once, with the flag cleared afterwards. A throwing `searchItems` should leave the page status `Idle`. A throwing `updateTask` should not call `onDone` and should not crash.